The shared helpers that read and write a screen's list of entries are named `readModules`/`writeModules`. What they actually serialize is the screen's menu items, so the name misleads anyone reading the load and save code. Rename the helper pair to say what it handles. Every module's loadData and saveData must keep reading and writing the same fields in the same order, so stored data stays compatible.

Each screen's load path follows the same pattern. It loads the localized text record, reads title and usually subtitle, then calls `readModules(state, text)` followed by `readState`. The save path mirrors it with `writeModules` and `writeState`. The helper is probably defined on a shared base, likely `BaseModule` and/or `CompositeModule`, and that definition still needs a look. The misleading part is only the name: the method handles the menu item list that sits between the header strings and the state. So I'm renaming to `readMenuItems`/`writeMenuItems` rather than wrapping the old names or adding aliases, which would leave two names for one thing.

The rename must be applied everywhere at once. That covers NestedListModule here and LinkListModule, SelectMenu, InteractiveMapScreen, SettingsScreen, CatalogScreen, PagedTextScreen and the image, list and record screens, plus the helper definitions and any overrides elsewhere. Argument order (state stream first, text stream second) and call position must not move. A round-trip save/load test per module would pin down that the byte layout is unchanged.